Several SDK views carry misspelled identifiers: the confirm button field is called btnComfir, the loading dialog local is called loadingDiglog, and the ViewUtil helper that toggles a delete icon on focus is called bindFocusVisiable. These typos make the code harder to search and read, and they spread every time a new view copies an old one. Please correct the spellings throughout the affected views and the shared helper so the names read as intended. Behaviour must stay exactly the same, with the same layout ids and the same click and loading handling.

In the real-name view, the confirm button is stored in a private field btnComfir. It is looked up by the layout name "btn_confirm", bound for enabling against edtName and edtId, given a multi-click listener that calls realName(), and hidden with View.GONE in the already-verified branch. The request path holds its dialog in a final local loadingDiglog, and both onSuc and onFail dismiss it. Two clear-icon bindings go through ViewUtil.bindFocusVisiable. Nothing here is broken at runtime. The problem is only spelling, and the same misspellings show up in SetPasswordDirectView, PhoneCodeView, ChangePhoneView and BindPhoneView.

I am going with a straight rename, not an alias or a deprecated wrapper. These are private fields, locals, and a protected field inside one SDK module, so nothing outside needs the old names kept alive. The layout lookup string "btn_confirm" is already spelled correctly and stays as it is, so the resources are untouched. The ViewUtil method is the one name that goes past this file. Renaming it to bindFocusVisible means changing its declaration in ViewUtil and every caller in the same pass. Otherwise the build fails. I still need to grep the whole project for bindFocusVisiable to make sure no caller is missed.

PhoneCodeView declares btnComfir as protected, and ChangePhoneView and BindPhoneView call setText on it. The field and its subclass uses have to be renamed together, and I should check for any other subclasses of PhoneCodeView that read the field. The loadingDiglog locals are captured by anonymous GameSDKListener classes, so each rename must cover both callbacks inside the same method. The variable is final and captured, and a missed reference would not compile, so the compiler catches mistakes here.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that a project-wide search for Comfir, Diglog and Visiable comes back empty. A quick manual run of real-name verification and phone binding should confirm the confirm button still enables, responds to clicks, and hides after verification.